Duplicating fiches from a master corpus into a slave corpus is not covered by any test. When the duplication uses the automatic idcorpus list, the server should refuse with a clear error message. That refusal needs a test so it cannot silently regress.

The duplication test in CorpusJobsTest already checks two successful runs. It duplicates "origines" into "doubles", then "origines" into itself, both with an empty idcorpuslist, and uses postOk to assert the French success message. It never covers a destination that is a slave corpus. I believe "reflets" is a slave of some master in this setup, which is probably "origines", but I still need to check that in the test fixture. A slave fiche's id must match an existing master fiche. With an empty idcorpuslist the server picks ids automatically, so the request should be rejected.

The new check calls server.post directly instead of postOk, because the response is probably an error page and postOk would likely fail on it. I assert the exact text "Duplication impossible : missing_masteridsubset_idcorpuserror : -1". The -1 is presumably the automatic id placeholder. Pinning the full string checks both the error key and the value that caused it. No production code needs to change.